Every caller of the TOTP input composable names its parameters differently. The same callbacks appear as onCardSelected, getTotpPassword, onTotpException, onSuccess, onException and so on. That makes the screens hard to read and easy to wire wrongly. The callers should use one consistent set of parameter names, and button loading flags should be named the same way everywhere.

In CardScreen the TOTP component takes three callbacks. An add-authenticator callback that does nothing is passed as onCardSelected. getTotpPassword stores pin2 and ke. onTotpException sets exceptionData. The verify button below gets its spinner through loading = btnLoading. Other call sites name these same roles src, accountNumber, onSuccess, onPasswordAndKeyExchange and onException, so one concept has many names. The shared signature is settling on source and destination, onAddAuthenticator, onPasswordChange and onError, and on isLoading for the button. I am renaming callers to match, rather than keeping aliases, so there is one vocabulary.

In this screen the edit is only argument names. The lambda bodies stay as they are: pin2 and ke are still set together, exceptionData is still assigned, and the enabled condition still checks pin2.length >= 5 and !btnLoading. Every other TotpScreen and AppButton caller has to move in the same step or the build fails. I still need to check the callers not covered here. Compilation is the main check. A UI test could also confirm that entering a PIN enables verify and that an error reaches the snackbar.